Memo resources embedded in editor image URLs with the "memo://" prefix are parsed through the app's general shared Gson. Memo data (drafts, editor content, resources) needs one dedicated, plain serializer. Then changes to the shared Gson cannot alter how memo files are read or written.

In CalendarUtils, when an editor image URL starts with "memo://", I take the substring after the prefix and deserialize it into MemoRes with GsonHolder.getGson(). DisplayUtil does the same through GsonHolder.gson. The memo files' format then depends on whatever configuration the shared holder carries. Any adapter or policy added there for unrelated code could silently change how MemoRes round-trips. I want a single object that owns a plain Gson() for memo files. I'll mark it @JvmStatic so Java callers also get a static accessor. Both call sites will switch to it.

The parsing stays wrapped in runCatching with getOrNull(), so malformed JSON still yields null, and non-memo URLs still return null. Other memo readers and writers probably still use GsonHolder and need a look, because reads and writes should use the same instance. A test should round-trip a MemoRes through a "memo://" URL and check that an invalid payload returns null.